Several callback and field names around player and server state say the wrong thing. The global search toggle is gated on a check called "resyncing", and the current-player announcement is called "deselect". The names should describe what actually happens so that readers don't misread the menu logic.

In FlatMenu, the global search toggle appears only when the current server reports `isResyncing()`. That flag is actually filled from the "globalsearch items" capability request, so it means "global search is available", not a resync. Likewise, `onResume` calls `playerListener.onDeselect` with the current player to announce the current player, which is not a deselection. The same listener's `onSelect` resets the menu, and `onSelectPlayer` takes a server. The gating condition and the resume behaviour are correct; only the names mislead.

I'm renaming throughout. `SelectionListener` becomes `onMenuReset`, `onServerChanged` and `onPlayerChanged`. In `ServerModel`, the check becomes `isGlobalSearchAvailable()`, and the listener classes and fields get capability-based names. FlatMenu's condition and comment follow the new name, and `onResume` calls `onPlayerChanged`. Every implementer and caller, including `PlayerChangedRunnable`, `DataArrayTask` and `PlayerListener`, has to move together. Behaviour should not change, so a test only needs to confirm the toggle still appears under the same server conditions and that resume with no screen still notifies the listener.